In the home feed adapter, two display bugs need fixing. A recycled row whose entry has no logo and no pictures still shows the image from a previously bound entry; it should show the placeholder. After an ad row is closed and removed, the last remaining row keeps stale position data. All remaining rows must be refreshed so later clicks and ad removals hit the right item.

When HomeAdapter binds a row, image1 gets the logo, or else the first entry of c_desc. If the entry has neither, nothing is loaded. The view holder is recycled, so image1 keeps the previous row's picture, and the wrong image appears against this entry's title. The fix is an explicit else branch that calls GlideManager.loadHomeAdapterImage with a null source. Calling the same helper keeps the request on image1 consistent with the other branches. I'm assuming that a null source probably makes the helper show its placeholder. That still needs a look at the helper.

In the ad removal path, after dataList.remove and notifyItemRemoved, the code calls notifyItemRangeChanged(0, dataList.size() - 1). The second argument is a count, not an end index, so the final row is never rebound and keeps an old position tag. Passing dataList.size() covers every remaining row. TimeLineAdapter has the same off-by-one and needs the same fix. A test should remove an ad and check that the last row's position tag matches its index. It should also bind a row with no logo and no pictures onto a recycled holder and expect the placeholder.